On the profile edit screen, two confirmation popups do nothing when confirmed. Tapping "Remove" in the popup for removing a linked sign-in method leaves it attached, and tapping "Delete profile" in the account deletion confirmation deletes nothing. Both confirm buttons need to actually carry out the removal and the deletion.

In ProfileEditFragment, both popups build their confirm OverlayAction with an empty lambda. The remove-auth popup (body from popup_profile_remove_auth_message with profileItem.theLabel) and the account-deletion popup (popup_account_deletion_confirm_message) therefore just close. The cancel buttons pass null, which is fine. The missing piece is the callback that runs the request.

The project probably already routes deferred actions through a numbered-kind callback. SharedCallback kinds 5 and 6 appear in the new search fragments, and a VisitUrlAction in utils seems to follow the same kind-plus-owner-plus-payload pattern. I'll use VisitUrlAction with kind 12 for unlinking, passing the fragment and the profileItem, and kind 13 for deletion, passing the confirmation code. I choose this over inline lambdas so the handling sits in one place with the other kinds. I still need to check that VisitUrlAction really handles 12 and 13 and that OverlayAction accepts it where a lambda stood. A test should show that confirming each popup sends its request with the right item or code, and that cancel sends nothing.